Offline sync sometimes reports "sync done" at the wrong moment. It can say it is finished before the stamp photo, other users' events or trainee pilot entries have actually uploaded, and it can hang and never report completion when some events have to wait for other unsynced data. The rest of the app treats that signal as the point where everything pending has reached the server. Completion should be reported exactly once, only after every pending item has been answered. This must hold whatever mix of photos, events, team entries and skipped items a sync contains.

The overall sync works by counting. A total is built from the sizes of the pending collections, a SyncTracker is created with that total, and each sub-sync calls itemCompleted as its uploads answer. The tracker calls onSyncDone once the completed count reaches the total and ignores anything after that. This only works if every sub-sync ticks the tracker in the same unit the total was counted in. Several of them do not.

The total sums removedPecPhotos, unSyncedFreshWaters, unSyncedOtherUserEvents and the other collections, but leaves out unSyncedStampPhoto even though a stamp photo is uploaded in the same run. When the stamp photo's answer arrives, the target may already have been reached, so completion fires before that upload is confirmed. I add one to the total when unSyncedStampPhoto is not null. For other users' events, the total counts OtherUserEvent records, but the listener ticks once for each Event inside a record, so a record with three events advances the tracker three times. I reuse the existing one-element counter and make it two slots: successes stay in [0], and answers go in [1]. The tracker ticks only when the answer count equals otherEvent.events.size(). I do not count only successes, because a failed event still has to let the sync finish. Whether a record can ever arrive with an empty events list still needs a look.

The trainee pilot path is the worst of them. The total counts every OperationTeam entry. The code ticks by the whole list size after each trainee pilot answer, and ticks just once if there is no trainee pilot at all. Two trainee pilots double-count. A list of four with none ticks once out of four, and that part never completes. The clean fix is one tick per entry. A "TraineePilot" entry ticks when its update answers, and any other entry is complete at once, so the isTraineePilotAvailable flag and the final catch-all disappear. I keep the existing call to saveTraineePilot on success unchanged.

syncUnsyncedEvents has its own local AtomicInteger and calls listener.onSyncDone directly. It seeds the counter with the number of groups, one per serviceRequestID, but each event answer counts it down. With A, A and B, a seed of 2 is reached after two answers while one is still outstanding. A group that is skipped because of other unsynced data never counts down at all. I seed the counter with the number of events. A skipped group then subtracts its whole size with addAndGet, and if that brings the counter to zero it calls onSyncDone itself. The skipped groups may come last, after all the real answers, so this check is needed.

There is also the token refresh callback. On refresh it only appends true to a list, so the waiting flow probably never moves on. Routing it through onData(null) lets it follow the same path as a normal answer. I should check that onData copes with a null argument there.

Tests should set up a tracker and feed it each case. A sync with a stamp photo must not finish before the photo answers. An OtherUserEvent with several events must tick once, whether its events succeed or fail. Team lists with zero, one and two trainee pilots mixed with other entries must each reach the total exactly. An event list in which some groups are skipped, including skipped groups processed last, must call onSyncDone exactly once, and only after the last real answer.